The payment success dialog no longer builds against the reworked dialog layout. Its views now carry generic, role-based ids in place of the old success-specific ones. The dialog also still depends on the old `views` helper package for hiding, showing and tagging views, and that package is being retired in favour of the shared UI utilities. The dialog should compile against the new layout and use the shared helpers. Every screen state must behave exactly as before, and all UI-test tag strings must stay the same so existing automated tests keep finding the same elements.

Today the dialog reaches its views through binding fields named after the old layout ids: `containerPaymentOptions`, `containerSendReceipt`, `btnBack`, `containerBtnWhatsapp`, `btnDialogSubmit`, `btnDialogSubmit2`, `btnOpenCashDrawer`, `imgSuccess`, `tvSuccessText`, `tvSuccessPaymentMethod`, `tvSuccessCustomerName`, `tvPaymentOptionName`, `btnPrintReceipt`, `btnSendReceipt`, `rvReceivableInvoices` and `groupSendReceipt`. Visibility is toggled with `view()` and `gone()` from the `views` package, and test tags are set with `setTestTag`. Because the layout's ids have been renamed, the generated binding no longer has these fields, so the dialog fails to compile.

The fix is a one-to-one rename in this file. I map each old field to its new counterpart: `contentLayout`, `footerContainer`, `appBar`, `detailsContainer`, `primaryButton`, `secondaryButton`, `closeButton`, `logoImage`, `statusText`, `amountText`, `subtitleText`, `titleText`, `retryButton`, `doneButton`, `itemList` and `summaryGroup`. The visibility and tag calls switch to `showView`, `hideView` and `setViewTag` from `app.ui.util`, which is where `setDebouncedClickListener` already comes from, so all view helpers come from one package. I considered keeping the old `views` imports and renaming only the fields. That would leave the dialog tied to the package being retired, so I move both together.

The main risk is getting the mapping wrong. Several new names do not match what the views do. `retryButton` is wired to `printReceipt()` and gets its text set to the retry label when `viewModel.hasPending()` is true. `doneButton` opens the send-receipt form. `amountText` holds what used to be the payment-method text. `appBar` receives `setIconBack` and the back listener. I keep every call site's logic untouched.

The branches are where a wrong mapping would show. In `showPaymentOptions`, the primary button stays hidden when `receivable?.isShare` is true. In `showSendReceiptForm`, the share flow hides both submit buttons and shows the invoice list, while the normal flow shows only the secondary button. The share-only branch hides the status text and swaps the logo image. The customer name line goes `GONE` when `displayName` is empty. The payment-option title shows only when some item has a non-blank option name. Each of these must point at the right renamed view. `amountInput`, `referenceInput` and `headerCompose` keep their names, so those lines stay as they are.

The test tag strings, such as "successImage", "btnPrintReceipt", "btnFinish" and "btnFinishAlt", are UI-test contracts and stay exactly as they are. Only the receiver and the helper change. The one-second debounce on the four buttons and `isCancelable = false` are unchanged. I still need to check that `setViewTag` tags views the same way `setTestTag` did, probably through the same tag mechanism the tests query. Otherwise instrumented tests would stop finding elements even though the strings match. I also need to confirm that `hideView` means `GONE` and not `INVISIBLE`, since the layout depends on collapsed views.

For tests, I would assert the visibility of each container and button in both steps, for share and non-share receivables. I would check that the tagged elements are found by their existing tag strings. I would check that the print action's label becomes the retry text when a job is pending. I would also check that the close-button view starts `GONE`. Other files are being migrated in the same sweep, and any other users of the renamed layout ids need a look as well.